The medical record binding class has no handle on a second RecyclerView in the layout. Calling code that needs that list view cannot reach it through the binding. It should be exposed as a public `recyclerView` field alongside `recordList`, `detailLayout`, `summaryText` and `noteText`.

Right now `LayoutHisParentMedicalRecordBinding` stores `detailLayout`, `recordList`, `summaryText` and `noteText` as public final fields. Each one is filled from its own constructor parameter. There is no field for a view named `recyclerView`, so a caller that wants it has to search the root view by hand. I'll add a public final `recyclerView` field of type RecyclerView, take it as a new trailing constructor parameter, and assign it in the constructor. This follows the pattern of the existing fields rather than doing a lookup at runtime. Other binding classes, such as the free clinic list, visit note and delivery prescription bindings, are getting the same `recyclerView` field, so the approach stays consistent.

Appending the parameter at the end means every subclass or generated implementation that calls this constructor must now pass one more argument. Those call sites probably need updating and still need a look. A test should check that the constructed binding exposes the same RecyclerView instance that was passed in, and that the existing fields are still assigned correctly.